The test device setup in install() resets only the phone and meter numbers on Define. Other remembered references, such as tracking refs, insurance policies, TV references, and telecom accounts, leak from one test into the next. Each test should start with every one of these cleared so results don't depend on run order.

Right now install() points Define.URL and Define.PHP_SERVER at the wallet's SOAP and PHP URLs. It then nulls PHONE_NUMBER and METER_NUMBER and sets REMEMBER_ME, ISOPEN and ISACTIVATIONOPEN to false. Define holds more static fields than that, though: TRACKINGREF, ZIMNATPOLICY, DSTV_REFERENCE, TELONE_PHONE, TELONE_ADSL, POWERTEL_ACCOUNT, POWERTEL_MOBILE and SMARTDOVE_POLICY_NUMBER. Being static, they outlive a single test, so a value stored while one payment flow runs can prefill or steer the next test. The fix is to null each of them in install() next to the existing resets. I'll also move PHONE_NUMBER to the end of that group and drop a stray blank line among the imports.

A generic reflective reset over Define is tempting, but it would wipe constants and the URLs as well. Explicit assignments keep clear what counts as per-test state. I should probably check Define for any other remembered references I've missed. A good test would fill one of these fields, call install(), and check that the field is null again.